The song service casts every entry it reads from the shared song list to MediaItem, even though the list already yields that type. These casts clutter the playback start and notification-building code, hide that the list is typed, and add warning noise. Please tidy this up so the service reads the list without redundant casts. Behaviour must stay exactly as it is now.

In the start-up path and in newNotification, the service fetches the current track with PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER) and wraps each call in an explicit (MediaItem) cast before reading the path, title, album or album id. The change compiles without the cast only if SONGS_LIST is declared as a list of MediaItem. That declaration lives elsewhere, so I still need to confirm it. If it holds, the casts do nothing, and I can drop them at all four sites and keep each call as it is. I am keeping the bare getAlbum() and getAlbumId() calls whose results are thrown away. Removing them would be a separate decision, and the getAlbumId() call sits inside a try/catch, so it may be relied on to surface a failure.

Runtime behaviour should not change. An out-of-range SONG_NUMBER still throws from get(), and the start-up path's exception handling still catches it. That code's comment describes what happens then: nothing plays, no command handler is installed, and START_STICKY is still returned. This file needs no other edits. A test only needs to confirm that the service starts the selected track and builds its notification with the song's title, exactly as before.